The kid-selected screens, including the letter list here, the documentation list and the family/kid selection dialog, read a school's identifier and name under the verbose schoolId and schoolName. They should use the shorter id and name the screens share. Display and the unregistered checks must not change.

Right now SelectedKidRepeatLauncher sets the toolbar subtitle from kid?.school?.schoolName, falling back to the unregistered string. It hides rvLetterList and shows the feature-unavailable error when the school is null or its schoolId equals -1L. The documentation list and the selection dialog use the same schoolId/schoolName pair. I want every screen to use one vocabulary, id and name. I'll add read-only extension properties on School that forward to schoolId and schoolName. Renaming the fields on the shared domain class would spread into code outside the screens, so the extensions are the narrower choice.

The edit to this launcher is small: swap both accesses to the new names and leave the null-or--1L logic exactly as it is. Because these are extensions, this file probably needs them in scope, and I still need to check its imports for that. A test should confirm that a null kid, a null school, and id -1L each still show the unregistered subtitle or the error, and that a valid school shows its name.